Several things on the wallet screen misbehave. A balance transfer goes out without the user's name, because the send button is set up before the profile has loaded. The second-deposit button does not follow the provider the user picks (bKash, Nagad or Rocket). The video, voice and contact buttons crash the screen if tapped before their links have arrived. The two-second balance refresh keeps firing after the screen is closed. The amount and account fields are shared across screen instances. Each of these should behave correctly without changing what the user sees.

Today `onCreate` wires `tsendbtn` to a `TransferClickListener` almost immediately, passing `userName` and `authToken` by value. At that point `userName` is still its initial empty string. It only gets its real value later, inside the Volley response that reads `Full_Name`. So the listener holds the empty name for good, and the token is probably just as stale at that moment. Rebuilding the listener later helps only if it is built after the values are loaded, since it copies them when it is built. I'll move the wiring into the response handler, right after `userName` is set. There the listener receives the loaded name and the current token, and it has to use `WalletActivity.this`, because the code runs inside the request callback. Until that response arrives the button has no transfer listener, which is better than sending a transfer with an empty name.

The second deposit flow has the same problem. `selectedSeconProvider` is a String, so any `DepositClickListener` built before the user taps bKash, Nagad or Rocket keeps whatever value it copied. The simplest fix that matches how the screen already works is to rebuild the listener on `ddepositbtn2` inside each of the three option handlers, after `selectedSeconProvider` is set and the fields are cleared. The listener then carries the chosen provider and the current `sdepositamount`/`sdepositaccount` views. Making the listener read the field on every click would mean changing its constructor, and that class is used elsewhere and still needs a look.

The link buttons (`voice`, `voice2`, `depositvid`, `video2`, `video3`, `contact`) pass `el2`, `el21`, `el22` or `contactLine` to `Uri.parse`. These are filled in from a config fetch. If that fetch hasn't returned, or fails, the value is null and the tap throws. Each handler should return early when its string is null, so a tap starts no activity until the link exists. An empty string would still get through, but the failure that matters is the unset field.

The refresh is set up with `new Handler().postDelayed(new WalletRefreshTask(this), 2000)`. Nothing keeps that handler, so nothing can cancel it, and presumably `WalletRefreshTask` posts itself again. After the activity is destroyed it keeps loading data and holds the activity in memory. I'll keep one `refreshHandler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super. That clears the pending task together with any later re-posts, as long as the task posts again through the same handler. I still need to check that it does.

The input `EditText`s are declared `public static`. That ties views to the class instead of the instance, so a second instance overwrites them and the views outlive their activity. Making them instance fields matters here because the new deposit listeners capture them. Any other code that reaches them through the class name still needs checking and updating.

The tests should pin down four things. With the config server stopped, clicking each link button starts no activity. After building the activity, then pausing, stopping and destroying it, advancing the clock by a few seconds adds no new `HomeData.php` requests. The periodic refresh should still update balances while the screen is open. A transfer should carry the loaded name, and the second deposit should use the provider the user picked.